The shared runnable dispatcher depends on the billing package: case 28 reads a static field of PrimeProActivity only to throw the value away. Case 25 does the same with NotificationMonitorService. The fallback-failure path also opens its trace through the TraceSection helper, not the platform tracing call. The dispatcher should only reach into classes it actually uses, so that scroll and refresh tasks stay independent of billing code.

TaskRunnable3 switches on a case number and acts on `this.target`. In case 25 it assigns `NotificationMonitorService.initFlag` to a local `i6` that is never read, then calls `refresh()`. In case 28 it assigns `PrimeProActivity.initFlag` to `i9`, also never read, before `scrollToPositionWithOffset(0, 0)`. Neither value affects behaviour. The case 28 read is the only reason the file imports `com.collection.widgetbox.billing.PrimeProActivity`, so a scroll task is tied to the billing class. Reading a static field can also force that class to initialise, unless the field is a compile-time constant. I remove both dead reads and drop the now-unused import. Case 25 still casts to NotificationMonitorService, so that import stays.

Separately, the onFailed fallback path calls `TraceSection.beginSection`. I switch it to `Trace.beginSection` so it matches the platform tracing API. I need to check how the section is ended on both paths, and that `Trace` resolves through an existing import. The comment describes the end-section and suppressed-exception handling, and that handling stays as it is. A test should confirm that case 25 still calls `refresh()` and case 28 still scrolls to position 0 with offset 0. It should also check that a failing callback still rethrows its own exception.